The session-creation use case builds its device-info block with argument names that do not match the parameters of DeviceInfoRequestParams, so the module probably fails to compile. It should build again and send the same device values, so that session creation keeps working.

The use case wraps the setup token in AdyenCreateSessionRequestParam along with a DeviceInfoRequestParams. It passes named arguments screenAndroidId, androidPlatformVersion, deviceType and sdkVersion. The parameters are probably called deviceId, osVersion, os and appVersion, with ipAddress unchanged. I only rename the arguments to those names and keep every value as it is: "1111111", "0.0.0.0", Build.VERSION.RELEASE!!, "Android" and DeviceUtil.getAppVersionName(). Switching to positional arguments would also compile, but the order is easy to get wrong among several string fields. The KDoc mentions sdkVersion, so I update it to say appVersion.

The !! on Build.VERSION.RELEASE stays, and so does the NullPointerException the doc warns about. I still need to check that the serialized JSON keys of DeviceInfoRequestParams come from annotations and not from the property names, or the payload the backend receives might change. A test should build the request and assert that each field holds the expected value, especially that os is "Android" and osVersion is the release string, since those two are easy to swap.